The canvas card screens still cast every result of findViewById: the ad banner, the preview image, the colour layout, the save and share buttons, and the WhatsApp, Facebook, Twitter and Gmail buttons. The project now builds against an Android SDK where findViewById is generic, so these casts are redundant. They clutter the setup code and produce lint warnings. Remove them so view lookups read cleanly and consistently across all the card activities, with no change in behaviour. Each field should still end up bound to the same view it is bound to today.

In onCreate, this activity looks up its views one at a time and casts each result by hand. The adView lookup casts to AdView. The img and layout_color lookups cast to ImageView and LinearLayout. The same goes for llSaveShare, llAd, btnWA, btnFB, btnTwitter and btnGmail. Further down, just before their click listeners are attached, btnSave and btnShare are looked up with ImageView casts. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so each cast does nothing at runtime and only adds noise and a redundant-cast warning.

I am only dropping the casts. The ids, the field declarations and the order of lookups stay as they are. The surrounding logic is untouched: the banner kept hidden until an ad loads, layout_color set to GONE, the intent extras and the font lookup. I could have changed the field types or moved to view binding. That would be a much larger edit across many screens, and it is not what the warning asks for, so I am staying with the plain cleanup. Inference only works because each target is a typed field. A lookup whose result is dereferenced directly, as in a chained method call, would need its cast kept or replaced by an explicit type argument. I need to check for those cases as I go.

The same pattern runs through the sibling card activities, CanvasCard2 to CanvasCard5. Some of them also cast the CheckBox in the rating dialog via eulaLayout.findViewById, and View.findViewById is generic too. I'll apply the same cleanup in every one of them so the codebase stays consistent. I should also confirm that compileSdk is at least the level that introduced the generic signature. On an older SDK these assignments would not compile.

There is no behaviour to test beyond compilation. A successful build, plus a quick launch of each card screen, is enough to confirm that every view binds and no ClassCastException shows up, because mismatched layout types would fail the same way as before.